When a user taps a push notification, the app should open the page that matches the push's type, and today nothing checks that it does. A circle push should land on the main screen's circle tab and a message push on the messages tab. A self-authentication push should open the authentication page, and a face push the face-management page. A web push should open the common web page at the address the push carries. If this routing breaks quietly, users tap a notification and end up in the wrong place or stay where they were. It needs to be covered alongside the existing push checks.

The push test class covers binding the push token at the door SDK and showing a notice push, which refreshes the notices through a NoticeRefreshEvent. It says nothing about what happens after a user taps a push. That path goes through PushRouter.handleBundle. It takes a host activity and a Bundle carrying a "cmd" string and a "data" string, and it should start MainActivity with extras naming either a tab or a router page. Nothing pins that mapping down, so a wrong extra name or a swapped tab index would go unnoticed.

I want one test that drives the router with every push type it handles and checks the resulting intent. It should not go through the notification click itself, which the notice test already touches, because the routing decision lives in the router. I'll use a bare AppCompatActivity built with Robolectric as the host, so the test doesn't depend on MainActivity's own startup. I'll set "accept_agreement_version" to 1 in KeyValueStore first. Probably the router or the main screen sends the user to the agreement instead of the target while the agreement is unaccepted, and the test should exercise the normal path.

I'll keep the cases as a table of command, data, expected "newRouterUrl" and expected "tabIndex". For p_circle the tab is 2 and for p_msg it is 1, with no router URL. p_auth maps to /syvovo/selfauthauthact, p_face to /authManager/faceManager, and p_web to /web/commonPage. Its data is a JSON object with webTitle and webUrl. For each case I take the next started intent through DoorTests.nextStarted. I check that its component is MainActivity, that newRouterUrl matches or is absent, and that tabIndex matches or reads -1 as the default when no tab applies. I also check that "enterPage" is true only for p_auth. That last check matters because the auth page is the only one that should be entered directly, and a flag leaking onto other types would change their behaviour. Each assertion in the loop carries the command as its message, so a failure names the push type.

The edge cases are the null data on most pushes, which the router must tolerate, and the web push. For the web push, the address from the JSON has to come through as "web_url" on the intent, not just the page path. Since the web case is last in the table, I can assert web_url on the final intent. Finally I assert that no further activity was started, so each tap starts exactly one screen and not a second one, such as an agreement page.

Other parts of the app probably need a look too. MainActivity should honour tabIndex, newRouterUrl and enterPage when it receives them, and the router's extra names must match what MainActivity reads. This test only pins the router's side of that contract.